When a balance transfer in the history has no reference number, its details dialog shows the literal word "null" in the reference number field. It should show "N/A" instead, as the other fields do when they have no value, so users don't see a meaningless placeholder.

In the details dialog, the reference number is built as getReferenceNumber() + "" before it goes to setTextToView. The old comment already admits the problem: concatenation always produces a String, so a null reference becomes the four-character text "null". That text is not empty, so the N/A fallback never applies. The bank name and request date are passed to setTextToView directly. In BalanceTransferHistory, getReferenceNumber already returns a String, so the concatenation does nothing useful beyond hiding the null.

The fix is to pass the getter's value straight through, matching the neighbouring fields, and drop the misleading comment. I would rather not add a separate null check at this call site, because the other fields already rely on setTextToView. I still need to confirm that setTextToView treats null the same way it treats an empty string. A test should check three cases: a history item with a null reference number shows N/A, an empty one shows N/A, and a real reference number appears unchanged.